The pending-message binding still resolves its child view through a project-specific finder helper and an `R.ResourceIds` class. This doesn't match the standard AndroidX view binding and generated `R.id` conventions that the other binding classes are moving to. It should use the standard library so all bindings build and behave the same way.

Right now `PendingMessageBinding.bind` sets `id` from `R.ResourceIds.pendingMessage` and looks the view up with `ViewFinder.findChildViewById`. It then casts the result to `TextView` and breaks out of the `missingId` block if the view is null, so `id` names the missing view in the error message. The class already declares `implements ViewBinding`. Which `ViewBinding` that resolves to still needs a look. The sibling bindings are moving from `BindingRoot`/`ViewFinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and from `R.ResourceIds` (or `res.ResourceIds`) to `R.id`. This file should follow the same pattern rather than keep a local helper alive.

The fix is narrow. I import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and read the id from `R.id.pendingMessage`. The labeled-break structure and the assign-before-lookup ordering stay as they are, so the error still names the right id. A test should bind a `RelativeLayout` that contains the `pendingMessage` `TextView` and get a binding back. It should also bind one without that child and check that the failure reports the `pendingMessage` id.